The two blast helpers in WarstaffGoal, WarBoom and WarSlash, name their loop iterator `iterator3`. The trailing number means nothing, since neither method has any other iterator. Other goal classes are being tidied at the same time. These loops should use a plain, readable name so the code is easier to follow, with no change in behaviour.

In WarBoom and WarSlash, each method gets its victims from findBlastVictims (radius 3 for WarBoom, 2 for WarSlash). It then walks them with an explicit Iterator called `iterator3`. For every entity it deals 9 damage through m_6469_ and applies a knockback of 2.0F away from the mob through m_147240_. The "3" suffix is unclear: each method has only this one iterator. The name is noise that other goal classes are also being cleaned of, such as `stage2` and `trt`.

I am keeping the change to a rename, `iterator3` to `iterator`, in both loops. I could collapse them into for-each loops, which the code around them hints at. Keeping the rename alone keeps behaviour obviously identical: the same damage, the same knockback values, the same victim filter. The variable is local to each loop, so nothing outside the methods refers to it. Nothing else has to change. A test, if one is written, should only confirm that both attacks still hit every victim found within their radius, for 9 damage with knockback 2.0.